The audio and subtitle menus each carry their own near-identical code to mark which list entry is the current choice. This duplication is easy to let drift apart. Marking the current entry of a list-based menu should live in one place, and both menus should behave exactly as they do now.

Today BaseAudioMenu has a private showCurrentStream and BaseSubtitleMenu has a private showCurrentChoice. Both do the same thing. They fetch getMainContainer, return if it is null, and walk the items, casting each to Button and calling setIndicator. The one difference is the index mapping. Audio compares i + 1 against getCurrentStream(), because stream 1 is the first entry. Subtitles compare i against getCurrentChoice(), because entry 0 is "none". Each subclass also imports java.util.List just for this loop.

I'll move the loop into BaseContainerMenu as a package-private showChoice(int index) that takes a zero-based index. Each caller then does its own mapping. Audio passes getCurrentStream() - 1 and subtitles pass getCurrentChoice(). This keeps the stream numbering out of the base class. The null-container guard carries over unchanged. An index beyond the list marks nothing, the same as before. Both subclasses then drop their helpers and the List import.

Tests should check that only the current entry shows its indicator in each menu, both on activation and after OK. For audio, stream 1 should light the first entry. For subtitles, off should light "none".